The test Javadoc comments refer to items by number ("Job 8", "Job 27", "Jobs 14 and 17" and so on). Those numbers mean nothing to anyone reading the tests. The comments should just describe what each test checks, so they stay readable and accurate without outside context.

In EcgAlgorithmsTest the class comment begins with "Job 8:". The comment on baselineRemoverTakesOutTheWander says "Job 8 (BaseLineRemover):", and sampleDataCacheBuildsADataSetWhenFull has "Job 27:". The same pattern runs through DataInterceptorChainTest, SampleQueueTest, CustomEcgViewTest and DeviceJobsTest. These numbers probably point to some planning list. Nothing in the code refers to them, and a reader cannot follow them. I want to drop only the numbering prefix and keep the description of each test. Where the rest of the sentence then has to start with a capital, I capitalize it, as in "A full window of 60 samples becomes a DataSet." In the BaseLineRemover comment I keep the class name, because it says which component is under test.

Only comments change, so test names, assertions and behaviour stay as they are. A normal test run only has to show that everything still compiles and passes. A remaining check is a search for leftover "Job " references in other test files so that none are missed.